When the pager is in its count-zero mode, promotion impressions are not counted properly. The page-state update runs again on every recomposition, so a page that stays on screen can be reported many times, and the count depends on how often the UI happens to redraw. Each page the user actually sees should be logged as exactly one promotion impression. This matters because the impression numbers drive promotion reporting and are currently inflated. The content of each page should also be told which page index it is rendering.

Right now, when `count == 0`, CustomIndicator wraps `LaunchStateUpdate` in a `SideEffect`. The existing comment already says what is wrong: `SideEffect` runs after every successful composition, so the update fires on each recomposition, not once. The update is passed `scrollDirection`, `sideEffectScope`, `pagerModel`, `pagerStateLocal`, `pagerState`, `items`, `firstPage` and the `GlobalsViewModel`, so any recomposition of CustomIndicator, whatever triggered it, reaches the view model again. That is the cause of the inflated counts. Keeping `SideEffect` and adding a "last logged page" flag would only hide the problem. I would rather put the tracking in its own composable that follows the pager's page, and log only when the shown page changes.

That composable needs the local and the optional external pager state, `pagerModel`, `firstPage`, the view model and the items as a `List<CardData>?`. The cast from `List<Any?>?` is unchecked. It holds only if callers that reach count zero really pass card data, and those callers still need a look. A null `items` has to be tolerated. `firstPage` must be handled so that the initial page is logged once and not skipped or doubled. I am changing `selectedIndex` to hold a `Job?`, probably so that pending work for one page can be cancelled when the user moves on quickly. The comment becomes a plain statement of the intent.

The `content` slot becomes `@Composable (Int) -> Unit` so that each page knows its index. This means `PagerScaffold` has to accept the new signature, and I am also reordering its parameters to state, model, config, content. Every caller of CustomIndicator has to update its content lambda. A test should check three things: a recomposition on an unchanged page logs nothing new, swiping to a page logs it exactly once, and a non-zero count logs nothing.